The inner helpers of ChattingVoiceHelper2, VoiceRecorderHelper and WalkieTalkieHelper, give no direct way to reach the outer ChattingVoiceHelper2 they belong to. Code elsewhere needs that enclosing helper from a given inner helper, and the outer instance has to be reachable from outside.

Both VoiceRecorderHelper and WalkieTalkieHelper are non-static inner classes, so each instance already holds a hidden reference to its enclosing ChattingVoiceHelper2. That reference is only usable from inside the class, through the ChattingVoiceHelper2.this syntax. Code outside, probably in the same package, can't get at the outer object from an inner helper it holds. I'm giving each inner class a final, package-private field named owner, set to ChattingVoiceHelper2.this when it's declared.

I could add a getter instead, but a plain final field is the smallest change and works the same for package-level callers. It's set once and never reassigned, so it always matches the implicit outer reference. The callers in other files that read owner still need to be checked. A test should confirm that for an inner helper created from a given ChattingVoiceHelper2, owner refers to that exact instance.